The ad-network helper is still called b.g.b.g_2, with methods i() and l(), and AdManager switches on that. Nobody can tell from those names what they mean. The helper should have a descriptive name and package so the network-selection switch reads clearly.

Today AdManager picks which ad service to show by switching on b.g.b.g_2.i(config.getAdRate()). getAdRate() returns a network code, 1 for AdMob or 2 for Facebook. i() subtracts one from it, so case 0 is AdMob and the next case is probably Facebook. Neither the package nor the method name says any of this; apart from the javadoc on g_2, the "//admob" comments are the only hint. I am moving the class to app.ads as AdNetwork and renaming i() to indexOf() and l() to codes(). The arithmetic stays as it is: indexOf(network) still returns network - 1. I am not changing the switch to compare codes directly against the ADMOB and FACEBOOK constants, because that would also change behaviour, and this should be a pure rename.

Both call sites in AdManager need the new name. So do AdConfig.getAdRate and the codes() call in RemoteConfigListener. I still need to check other files for leftover references to b.g.b.g_2, and AdManager probably needs an import of app.ads.AdNetwork. A test should pin down that indexOf(ADMOB) is 0, indexOf(FACEBOOK) is 1, and that codes() returns them in that order.